Endpoint lookups in the money and fund screens call the URL factories with bare integers such as getUrl(8) and getUrl(9). A reader can't tell which endpoint a call hits, and a renumbering would silently point requests at the wrong API. Every call site should name its endpoint instead.

Right now RegularViewBinder ends a fixed-investment protocol by posting to MoneyUrlFactory.getInstance().getUrl(8). It ends a smart investment with getUrl(9). Both send fundid and protonolno as parameters. Nothing at the call site says what 8 or 9 mean, so you have to look inside the factory to know. The same pattern runs through the money and fund activities and view binders. So I'm giving each index in MoneyUrlFactory and FundUrlFactory a named constant and passing those constants through the existing getUrl(int) instead. The signature stays as it is, which keeps this a naming-only change.

For this file, END_FIXED and END_SMART have to keep exactly the values 8 and 9. The request parameters and the endRegular and endInvest callbacks stay as they are. The risk is a constant that gets a different value than the literal it replaces. A test should assert that each new constant resolves to the same URL the old integer did, for both factories. Any remaining literal calls in files I haven't touched yet still need a look.